When a view object is copied to the clipboard as a string selection, its display name is resolved with whatever framework context was stored last, not the one passed to the constructor. The first selection sees no stored context at all, and later ones can use a stale one. The text placed on the clipboard should always come from the context the caller provides.

The constructor of ScViewObjectSelection calls the static makeString inside super(), before anything is assigned. makeString resolves the name with aViewObject.getDisplayName( fmkContext_ ), and fmkContext_ is a static field. The constructor only sets that field after super() returns, so the string is built with the previous instance's context. For the very first selection the field is probably still null. The existing comments even admit that later makeString calls read whatever context was written last.

makeString has to stay static because it runs before any instance field exists. So the simplest fix is to pass aContext into makeString and have it call getDisplayName( aContext ). Assigning fmkContext_ before super() is not allowed in Java. Making the field an instance field would not help the super() call either. I leave the static assignment and viewObject_ as they are, because other methods probably read them; that needs a separate look. I update the Javadoc and comments to match. A test should build two selections with different contexts and check that each string matches the display name from its own context. It should also cover the first selection, built before any context was ever assigned.